BlueCustomerReviewTracking_Factory refers to dependency-injection types under names that are unclear and do not match the Dagger and javax.inject APIs the app builds against. The factory is declared against `c_2` and takes its dependencies as `a_2` providers. The sibling tracking factories in the blue and account packages have the same problem. I want these factories typed against the standard Dagger factory and javax.inject provider types so they compile against the real libraries and are readable. Each factory's constructor argument order must stay exactly as it is today.

Today the factory imports `dagger.a.c_2` and `javax.a.a_2`. It implements `c_2<BlueCustomerReviewTracking>` and holds three `a_2` fields, one each for the app Context, the `IErrorTracker` and the `IRebuyTracker`. The static `provideInstance` calls `get()` on each provider and passes the results to the `BlueCustomerReviewTracking` constructor in the order context, error tracker, tracker. The static `create` just wraps the three providers in a new factory. The logic is fine. Only the types it is written against are the issue.

It is unclear what `c_2` and `a_2` are meant to be. From how they are used, they are probably meant to be Dagger's `Factory` and javax.inject's `Provider`: a generic interface the factory implements, and a generic holder with a `get()` method. Under these names the file is hard to read and probably does not line up with the injection libraries on the classpath. I would rather rename the types at each use than add a local alias interface or an adapter layer. An extra layer would keep the confusing names alive, and the component code that calls `create` would have to learn about it too.

So I change only the imports and the type names. All three fields, the constructor, `provideInstance` and `create` switch to `Provider<...>`, and the class implements `Factory<BlueCustomerReviewTracking>`. Parameter names, argument order and the body of `provideInstance` stay untouched. The same edit has to go into the sibling factories: TagCloudItemTracking_Factory, ProductInfoWarrantyFragmentTracking_Factory, SelvoVoDetailsTracking_Factory and probably others. Their orders differ. TagCloudItemTracking takes the error tracker first, and SelvoVoDetailsTracking takes the tracker first and the Context last. Each one has to keep its own order, with no shared pattern forced onto them. Anything that builds these factories with `a_2` instances still needs a look, and so does the part of this class outside the edited regions.

A test should build the factory with `create`, using providers that return known stub instances. It should then check that `provideInstance` passes the Context, error tracker and tracker to the constructor in that order, and that it calls each provider's `get()` exactly once per call. The same check on TagCloudItemTracking_Factory would confirm that its different order survives the change.